MainActivity works out dark mode with bare numbers: the configuration's uiMode is masked with 0x30 and compared to 32. Nobody reading it can tell that this checks the night-mode bit. The sibling cleanup elsewhere replaces such literals with named Android constants. MainActivity should get the same treatment so the theme and system-bar logic reads clearly, with behaviour unchanged.

In MainActivity the theme resolution falls back to the configuration when no stored mode applies. It treats the UI as light when uiMode masked with 0x30 is not 32, and as dark otherwise. The system-bar code computes statusDark and navDark with the same mask and compare, once from decorView's resources and once again from a second lookup of them. These are the night-mode mask and the "night yes" value. Android names them Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES, and their values are exactly 0x30 and 0x20. So swapping them in changes nothing at runtime. I only need the import of android.content.res.Configuration.

I keep the three expressions as they are rather than pulling out a helper method. That would be a wider change than the literal-to-constant cleanup done in BubbleOverlayService for its MODE_PRIVATE, FLAG_ACTIVITY_NEW_TASK and LENGTH_SHORT values. It would also blur a rename into a refactor. The double resources lookup for the bars stays as well. Any test only has to confirm that night and non-night configurations still give the same dark flag and bar flags.